The screen that recommends books after a read ("看过此书的人还看过" and "同类书籍推荐") no longer builds against the project's current libraries. It still uses the old support RecyclerView and a grid layout manager import from the wrong module. It attaches its list handlers through a call whose meaning is unclear, and it calls recommend, urge and reporting methods under names the network layer no longer offers. The screen should compile alongside the rest of the app and keep working as before: both grids stay non-scrolling, tapping a book responds, "change" reloads each list, and urge and event reporting still go out.

Right now this activity builds two three-column grids, likeBookList and similarBookList. Each gets a BookRecommendAdapter with a header row holding a title and a "change" button. Scrolling is turned off on MyGridLayoutManager so the outer layout shows every row. Recommendations are fetched only when bookId is non-null, so with no "bookid" extra the lists keep just their headers. Urge info is requested and posted through BookNetApi, and a recommendation event is reported as a JSON string through RecommendApi.

The file breaks against the rest of the project in several ways. It imports android.support.v7.widget.RecyclerView while some other files, such as the search scroll listener, already use androidx.recyclerview.widget.RecyclerView. It imports MyGridLayoutManager from the bookself module and calls setScrollEnabled, but the manager the project uses lives under module.book.component.adapter and exposes setCanScroll. It attaches handlers with likeBookList.a(...) and similarBookList.a(...). That name is unclear and is probably not on the androidx RecyclerView at all. VipFragment and the search and book-city scroll listeners are being moved to the named RecyclerView methods the same way.

The main judgement is what those a(...) calls meant. The handler classes are called LastChapterScrollListener and BookDetailScrollListener, so the obvious fix would be addOnScrollListener. But on a grid whose scrolling is disabled, a scroll listener does nothing useful. What these lists need is a response when a book is tapped. VipFragment makes the same kind of call into addOnItemTouchListener with an item-click listener, so I'll do the same here. I'll use addOnItemTouchListener with RecommentItemClickListener and RecommentItemClickListener2, one per grid, each holding the activity. The header "change" buttons get RecommentNextClickListener and RecommentSecondNextClickListener. The callbacks become UrgeBookCallback, UrgeResultCallback, ShelfRecommentDataCallback and ShelfRecommentSecondDataCallback. I still need to check that each of these exists with a constructor taking the activity and does what its predecessor did. In particular, the "change" listeners should reload the right list: the similar-books header triggers the book_detail_rec reload, and the like-books header triggers last_chapter_rec.

The network calls move to the current API names. getRecommendBooks becomes fetchPersonalRecommend, with the same scene strings "last_chapter_rec" and "book_detail_rec", the bookId, and an empty string. reportEvent becomes reportRecommendEventSilently. I should confirm the argument order matches and that "silently" only means no user-facing feedback. The JSON built before it, including the empty-string fallback for a null author, stays as it is.

There are edge cases. Both adapters carry a header view, so the touch listener has to turn the tapped adapter position into a book index without treating the header as a book. A tap on the header row should fall through to the "change" button, not open a book. similarBookAdapter has the stat prefix "-1." set, and the click path for that grid should keep using it. The null-bookId guard must stay, so no request goes out and the item listeners only ever see the header.

A test should check these things. The activity inflates and both grids refuse to scroll. Tapping a book cell in each grid reaches the matching click listener with the right item, and tapping the header does not. Each "change" button reloads only its own scene. A missing bookId sends no recommend request. Opening the page and submitting an urge each hit BookNetApi with the book id and, for submit, the "book" type.